The beautiful-shop details presenter starts two network requests: the shop details load and the goods/store collection call. Its onDestroy does nothing, so those requests keep running after the screen is closed, and their results are still delivered on the main thread to a view that is gone. That can update or crash a dead screen and holds the view in memory longer than needed. When the presenter is destroyed, any in-flight requests it started should be cancelled so nothing reaches the view afterwards.

Right now each request in the presenter chains subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), then subscribes with an anonymous ShengBeiObserver. Nothing keeps the Disposable from either subscription, and onDestroy has an empty body. So the presenter has no handle to cancel anything. Results are delivered to mView after the screen is torn down, and the observers keep the presenter and its view reachable until the network call finishes.

I plan to give the presenter a CompositeDisposable and clear it in onDestroy. The awkward part is that the observer is a ShengBeiObserver subclass, and I'd rather not depend on how its onSubscribe works or subclass it further. Adding a doOnSubscribe step before subscribe, with a small Consumer<Disposable> that adds the disposable to the composite, captures the handle without touching the observer. Both request chains get the same step, so one shared helper that returns that Consumer avoids repeating the anonymous class. I'm using clear() and not dispose() in onDestroy. That cancels the in-flight work but leaves the composite usable if the presenter object somehow gets reused. Completed subscriptions stay in the composite until it is cleared, which is fine for a screen-scoped presenter.

To test this, start a request that has not returned yet, call onDestroy, then let the upstream emit. The view should get no callback, and the observer's success and error hooks should not run. I should also check that a normal request still reaches the view when onDestroy is never called.